The input form fragment relies on names that no longer match the rest of the app. It asks MainApplication for its "service type" to pick the 200 and 600 layouts. The Raast form's transfer-type spinner is built from a generic option item and option adapter, and the project now models these differently. The fragment should use the app's current names for the mode accessor, the key/value row type and the Raast transfer-type adapter. The form must still open the same layouts, and the spinner must still switch between the Raast ID and IBAN inputs as before.

Today onCreateView picks a layout by formType. When no earlier case matches, it falls through to two branches that test MainApplication.getServiceType() against 200 and 600. For formType 106, the Raast form builds a list of OptionItem rows. Each row has public key and value fields, for example "Raast ID" with key "1", and then "IBAN". The list goes into an OptionAdapter set on typeSpinner. onItemSelected casts the selected item back to OptionItem. The class comment and the inline comment above the formType chain both refer to getServiceType().

The need is naming, not behaviour. The accessor on MainApplication is being called getCurrentMode(), the row type is KeyValueItem, and the Raast spinner's adapter is TransferTypeAdapter. The other files probably move to these names in the same step, so this fragment has to follow or it stops compiling. Since the old names are probably gone, keeping them here is not an option.

I could keep a thin alias, such as a getServiceType() that delegates, or an OptionItem subclass of KeyValueItem. That would leave two names for one idea. The fragment's own comments already describe the value as a selector of layouts, so the cleaner choice is to use the new names directly everywhere this fragment touches them. That covers the two comparisons, the list and item declarations, the adapter construction and the cast in onItemSelected. The local variable names optionItem, optionItem2 and optionAdapter can stay as they are. They only read locally, and renaming them adds noise without changing meaning.

Edge cases are all about keeping behaviour the same. The cast in onItemSelected must match whatever type the adapter actually returns from getItemAtPosition. If TransferTypeAdapter returns a different object, the cast would throw inside the existing try. KeyValueItem must expose the same public key and value fields the 106 branch assigns. The 200 and 600 branches must still be reached only after the formType cases fail, and in the same order. Under mode 600, the formType 603 split stays the same. The spinner's position logic, with 2 showing IBAN and 0 and 1 showing the Raast ID input, is untouched. So is the initial selection made after the listener is attached.

Beyond this file, I still need to check a few things. MainApplication should really offer getCurrentMode() with the same meaning and values as before. TransferTypeAdapter should take an activity and a list of KeyValueItem. Any other caller of the old names, such as other forms or listeners, probably needs the same update. I also want the two comments that named getServiceType() to name getCurrentMode(), so the documentation does not point at a method that no longer exists.

A test should build the 106 form and check a few things. The spinner's items should be KeyValueItem instances with the expected keys and values. Selecting position 2 should show the IBAN input, and selecting 0 or 1 should show the Raast ID input. It should also set the current mode to 200 and then 600 with a formType that matches no earlier case. It should confirm the voucher layout and the email or single-field layouts still inflate as before, including the 603 case under 600.